The settings provider still calls the project's own NullChecks.checkNotNull for its null check. The other generated providers are moving to Dagger's runtime helpers. This one should report a null from InjectorModule.provideSettings the same way they do, with the same message, so the whole graph relies on one runtime library.

Today NonNullSettingsProvider.get() reads delegate.get() and casts it to Settings2, so a value of the wrong type throws ClassCastException before InjectorModule sees it. It then passes the value to InjectorModule.provideSettings, null-checks the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to Settings2 again. The wiring is being moved onto Dagger's internal classes (DoubleCheck, InstanceFactory, Preconditions). The sibling NonNullRegistrarProvider is being switched in the same way. The settings provider has to follow, or it keeps a dependency on the old helper.

The smallest fix is to import dagger.internal.Preconditions and call its checkNotNull with the same message string. I'll leave the two casts and the ClassCastException behaviour alone. I should probably check whether anything else still references NullChecks before removing it. A test should confirm that a null from provideSettings throws with that exact message, and that a non-null Settings2 comes back unchanged.